The EPUB reader view no longer builds. It looks up strings, colors, drawables and view ids through small resource holder classes that the app does not provide. It also reaches into the generated view bindings with names that do not match the ids in the reader, settings and lists layouts. The menu panel call is stale too, and the controller that drives the view has no way to set the menu-toggled state. The reader should compile against the app's own resources and layouts, and behave as it did before: page labels, bookmark icon, highlight and note boxes, settings, and the lists menu.

ReaderView2 reads every resource through wrapper objects: Strings.epub_pages, Strings.epub_chapter, Drawables.ic_bookmark and ic_bookmarked, Colors.epub_bookmarked_color, Colors.white, Colors.epub_highlight_menu_background, and Id.body_seekBox, note_create_date and body_noteBox. These come from imports under app.resources. The application's resources live in the R class of com.intuition.hle, and other players in the project are moving to that same R class. So I will import com.intuition.hle.R and use R.string, R.drawable, R.color and R.id directly. I won't recreate the wrapper objects. They would only add a layer that maps one name to another, and every sibling file is dropping that pattern too.

The second cause is the binding property names. The view calls binding.backButton and binding.saveButton. In the settings menu it calls fontSizeSeekBar and autoBrightnessSwitch. In the lists menu it calls viewPager and tabLayout. The generated binding names come from the layout ids, and those ids are probably back_btn, save_btn, epub_font, use_system_brightness, epub_list_view_pager and epub_lists_tab_layout. I still need to confirm them against the layout XML. Renaming the ids in the layouts to suit this file would be riskier, because other code may already reference them. So I'll change the Kotlin side: backBtn, saveBtn, epubFont, useSystemBrightness, epubListViewPager, epubListsTabLayout. The brightness seek bar, the page labels and the bookmark button keep their current names.

Two more call sites need to change. When the menu toggles on, the toggle handler calls menuPanel.show(), but the panel's method for showing the thumbnail strip is probably showThumbnails. That needs a check against the panel class before I rename the call. Also, the new reader controller that creates ReaderView2 needs to set the menu-toggled flag from outside. There is already a setter for boxesShown, so I'll add a matching one-line setter for menuToggled next to it rather than make the field public.

The ViewUtils calls (dpToPx and applyVisibility with its optional animate flag) stay as they are in this file. They depend on the ViewUtils object that now wraps the extension functions, with @JvmOverloads covering the one-, two- and three-argument forms used here. In setTopBarVisible, the save button must still show only when the bar is visible and save is true. The back button's visibility still follows isVisible alone.

Behaviour should not move. The font size mapping is unchanged. showSettingsMenu sets the seek bar to 100 * (size - 10) / 70, truncated. The save button writes progress * 0.7 + 10 back, truncated. Only the view the mapping reads from is renamed. The brightness listener still unchecks the system-brightness switch when the slider moves. The back button still restores brightness when brightnessChanged is set. The lists menu still reloads the current page's data when it opens and on each tab selection, and offscreenPageLimit is still the adapter's count. The epub_pages string still gets leftIndex or rightIndex and pageCount as its format arguments.

The first check is that the module compiles. After that, a test should pin down a few things. The bookmark button shows ic_bookmarked tinted with epub_bookmarked_color on a bookmarked page, and ic_bookmark tinted white otherwise. Opening settings with a stored font size of 45 sets progress 50, and saving at that progress stores 45. Opening the lists menu loads data for the selected tab. A chapter with no title shows the epub_chapter string followed by the index. I'll also open a note box to make sure the body_noteBox and note_create_date lookups return non-null views through the R ids.